Conversion helpers such as unescaping a raw value into a string are reached through ChatUtils in the support ticket screen and across the pex handlers, while AppUtils is the app's general helper class. Having two homes for the same conversions invites drift: a fix in one is easy to miss in the other. I want the ticket info fragment and the other callers to take their value conversions from AppUtils alone. The ticket details screen must show the same rows, with the same text and in the same order, as it does now.

Today the ticket info fragment pulls every field out of the ticketDetails map through ChatUtils.toUnescapedString: url, subject, status, id, dept, email, created_by, priority, due_date and tags. The first group is kept as possibly null. Email, createdBy, priority, dueDate and tags are force-unwrapped with !!, then scanned from both ends to decide whether the trimmed value is empty. Only a non-empty trimmed value adds a TicketInfoItem, and the untrimmed value is what gets displayed. None of that logic is the problem. The problem is only which helper class the fragment depends on for the unescape step.

The cause is that conversion helpers live in ChatUtils even though AppUtils is already the app-wide helper; it is used elsewhere for things like findNavController. The other callers I'm touching make the same move, for the same reason. The pex handlers, GetFieldsHandler, ApiAdapter, VisitorEndChatProcessor, TypingProcessor, MessageReadProcessor and RolePermissionsProcessor, plus the Hashtable accessor extensions, all switch to AppUtils. So this fragment is one piece of consolidating onto one helper class, not a standalone fix.

I could leave ChatUtils in place as a thin facade that forwards to AppUtils. Then this fragment wouldn't need to change at all. I'd rather not. A forwarding layer keeps two names alive for one behaviour, and new code would keep picking whichever it sees first. Calling AppUtils directly at every site, and swapping the import from unnamed.ChatUtils to unnamed.AppUtils, leaves one obvious place to look. In this file the change is purely mechanical. The method name stays toUnescapedString and the arguments stay the same map lookups.

The edge case I care about is nullability and exact output. The fragment relies on the unescape helper returning the same string for escaped input, and on its null behaviour matching. The fields with !! will throw if the helper returns null for a missing key, exactly as they do now, and I'm not changing that here. If the AppUtils version is declared non-null, the !! becomes redundant but harmless. I still need to confirm that AppUtils.toUnescapedString handles null and non-String values the same way the ChatUtils one does. Otherwise rows could silently appear or disappear, or the screen could start crashing.

Elsewhere, the other call sites need their method names mapped, not just the class. ChatUtils.toIntegerOrZero becomes AppUtils.toIntOrZero. getResponseObjType and getResponseObject become getPexObjType and getPexObjString, and parseObjectString becomes getObjString. ChatUtils.getString in TypingProcessor and MessageReadProcessor folds into toUnescapedString, which probably assumes the two behaved alike; that deserves a look. The KDoc on the Hashtable accessors should name AppUtils. I also need to find any remaining ChatUtils importers among the files I haven't opened yet, including SalesIQHelper and ConversationsJavaHelper, before deciding whether ChatUtils can go.

For tests, I'd feed the fragment a ticketDetails map with escaped values and check that the rendered items match the current output. One case should use whitespace-only values, to pin down that whitespace-only email, created_by, priority, due_date and tags add no row while padded non-empty values are shown untrimmed. A direct check of AppUtils.toUnescapedString against the old helper should cover escaped text, plain text, null and a non-string value, so the swap is behaviour-preserving.